When the player taps a card on their turn, the card image that moves up or down is not always the card that was tapped. After a redraw, the views still show the hand in the order it had before sorting, while selection works from the sorted hand. Each card view should show the card it stands for, so that a tap raises and then lowers the right card.

In `redrawCards` the views in `cardViews2` are filled from `myCards`, and only after that loop does the method call `sortCardsAscending` on `myCards`. The comment there says as much: the views show the order the hand had before the sort. Everything afterwards that indexes `myCards` by view position, such as selecting into `selectedCards2` and swapping to a raised image, then points at a different card than the one on screen. The fix is to sort first and draw second, so that view i shows `myCards.get(i)`. I could instead sort a local copy for drawing and leave `myCards` unsorted, but the selection code probably assumes the sorted hand, so keeping one sorted list is simpler. I also still need to check other callers that depend on `myCards` staying in its old order between redraws.

The test waits until it is the player's turn. It then checks that every view's drawable was created from `cardImageIds` at that card's index in `cardNames`, which pins the view-to-card mapping. Next it taps the last card and expects the `raisedCardImages` entry for that card and its presence in `selectedCards2`. After a short idle it taps again and expects the normal image back and the card dropped from the selection. The test needs `Arrays` and `List` imports.